Across the app, results of findViewById are still cast explicitly, for example (ViewGroup), (TextView) and (PanelView), even though findViewById is now generic and returns the type the caller needs. These casts are redundant noise and trigger warnings. They should be removed with no change in behaviour.

In BaseActivity.askPermissions, the content view is cast to ViewGroup before it goes to SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with. The other classes do the same thing: the preference classes cast to TextView for android.R.id.title and android.R.id.summary, and LayoutSettingActivity casts to PanelView. Because the generic findViewById infers its return type from the call site, every one of these casts is redundant. Once the ViewGroup cast is dropped, the android.view.ViewGroup import in BaseActivity is unused and can be deleted. I need to confirm the compile SDK is high enough that the generic signature applies. I also need to check that Builder.with's parameter type lets inference work without the cast, probably a View or ViewGroup.

I am not changing behaviour. A view of the wrong type still fails with a ClassCastException, now from the inferred cast, and a missing title still throws later, as the existing comments say. No test needs to change. A build confirming it compiles is enough.